The customizer screen's clear menu should open when the pointer hovers its caret button, with no click needed. The menu should also offer an entry that exports the held item's current styles as that item's default. The export should be written into the server's config under combat_styles/default_styles, so pack makers can build defaults in-game rather than writing the JSON by hand.

The clear menu hangs off a small "▲" caret on its button. Making it open on hover is a behaviour change in the screen's hover handling. The new export entry, keyed screen.combat_styles.export_default, has to send a request from the client to the server. The server then saves the style list for the held item. The file name comes from the item id with the colon turned into an underscore, so minecraft:iron_sword becomes minecraft_iron_sword.json in the default_styles folder. The export probably needs a permission gate, so I'll have the test run in creative and check what the server actually requires. The packet, the server-side writer and the translation key all still need adding.

The test in ClientEditsTest should cover the whole path. It starts a host on a fresh temp config directory, learns every style at level 2, holds an iron sword and switches to creative. Then it opens the screen with K and finds the caret's coordinates by matching the screen dump for the "▲" text, because hard-coded positions would break when the layout shifts. It hovers those coordinates, presses the export entry, and asserts that the saved file contains minecraft:iron_sword/0. That checks both that the hover opened the menu and that the export reached the server config.